DeviceUtil now exposes device model, OS version and fullscreen UI flags as Kotlin properties instead of getter functions. The error screen's device-model line still calls the old getter, so it no longer compiles. It should read the property and otherwise display the same text.

In ErrorCustomizer, the device line is built only when the screen is in landscape or the device is a tablet. It formats ftv_player_error_device with DeviceUtil.getDeviceModel(). Since DeviceUtil is moving to Kotlin-style properties, that call has to become DeviceUtil.deviceModel. The condition and the resource string stay the same. The Android version line keeps reading Build.VERSION.RELEASE directly, so I leave it alone. A compatibility getter on DeviceUtil is another option, but every caller is being migrated anyway, so a single property access path is cleaner.

The same rename touches ContentRetrieverImpl (OSVersion, deviceModel) and AutoOverlayLayout (fullscreenSystemUiVisibility), and those are being updated too. I still need to search the rest of the project for leftover getter-style calls. A test should check that the device string appears with the model in landscape or on tablets and is empty otherwise.